The login-state holder is being made to expose its values as Kotlin properties rather than Java-style getter and setter functions. Its callers, including the share-to-WhatsApp and Facebook share text in the earn screen, still use the old getter calls and must read the invite code the property way. Until then the code will not compile, and the holder's API stays inconsistent.

The earn screen builds two share messages, one for WhatsApp and one as the quote for the Facebook ShareLinkContent. Each one embeds the user's invite code through LoginCenter.getInviteCode(). LoginCenter is moving to plain properties. The other call sites show that the rest of the app is switching at the same time: isLogin, memberId, token, avatar, gender, birth, level, realName and phone are now read as properties, and signDateTime and isGoToHistory are now assigned directly. Once that holds, the getInviteCode() call no longer matches how LoginCenter is accessed, so I replace it with LoginCenter.inviteCode in both share strings.

I could keep a getInviteCode() shim for compatibility. I prefer not to, because a single, consistent access style is easier to maintain. Only the access changes. The surrounding text, download URL and intent setup stay as they are. A null invite code would still be interpolated as before, so I don't expect any behaviour change. The main thing a check should confirm is that both messages still contain the current invite code.